The successful NFC reading result names its data-group fields with an "encoded" prefix (encodedDG1, encodedCOM, encodedSOD and so on). That is verbose and out of line with how the rest of the code refers to these groups. The fields should be renamed to the plain group names so consumers read more naturally.

NfcReader builds NfcReadingResult.NfcReadingSucceeded with named arguments encodedDG1, encodedDG2, encodedDG11, encodedDG12, encodedDG14, encodedDG15, encodedCOM and encodedSOD. The local variables it passes are already called dg1, dg2, dg11, dg12, dg14, dg15, com and sod. The prefix only restates that the values are raw encoded bytes, which the type likely conveys anyway. Once the result class's parameters are renamed to dg1, dg2, dg11, dg12, dg14, dg15, com and sod, this call site has to switch to the new names.

I'm keeping named arguments rather than going positional. With eight similar values, an ordering slip would pass silently, and the names guard against it. The argument values and the failure branch stay the same. The real work is elsewhere: the sealed result class itself needs the renamed properties, and every reader of the old property names needs updating, probably the decoding or presentation code. I still need to check those usages across the project. A test should confirm that a successful read exposes each group under its new name with unchanged content.